The home, category-list and favourites fragments reach their hosting activity through getLifecycleActivity(), which is not the usual accessor on an androidx Fragment and probably does not resolve. They should use the hosting activity, so the screens build and tapping a wallpaper opens the full-screen viewer.

In this fragment, onCreateView builds the SessionManager from getLifecycleActivity(). The click listener also uses it to create the Intent for WallFullScreenActivity (calltype -1, position, and the list as JSON) and to start that activity. WallpaperFragment does the same in its listener, and CategoryListFragment passes it to adapter.setActivity. The name is unclear and probably does not exist on androidx Fragment, so I am replacing every call with getActivity(). That is the standard accessor and gives the same FragmentActivity these calls expect.

requireActivity() would also work. I am keeping getActivity() as a plain swap so nothing else changes. In onCreateView the fragment is attached, so the SessionManager gets a non-null context, and onResume can read favourites through it. A click arriving after the fragment detaches would still hit a null activity, but the listener only lives while the view does.

A test should check that the project compiles and that tapping a favourite opens WallFullScreenActivity with calltype -1 and the right position.